Sharing or setting a wallpaper from a gallery photo entry that is empty, or whose file name has no extension, crashes the index and viewer screens. Such entries should be skipped quietly, with no crash, no exported file and no activity launched.

The production code takes the extension with substring(lastIndexOf(".")), which throws when there is no dot. getPhotoPath compares the entry to "" with !=, so an empty string that comes from resources rather than the literal is not treated as unshowable. To test this I need a photo list with both cases. In the test support class I plan to add withOddPhotoFiles. It wraps the given Resources, reusing their assets, display metrics and configuration, and overrides getStringArray only for R.array.Gallery176694_photo_files. For that array it returns new String("") and "red_owl"; every other id goes to super. The new String is deliberate: a literal "" would be the same object and would hide the reference comparison bug.

The activity code is also going to close its MediaStore cursor. So the fake cursor here, which only answers getInt with the id, gets an empty close() override, probably so closing it does nothing in tests. Test subclasses of both activities override getResources with this helper. The tests should check that no toast appears, that no "" or "wallpaper" export exists, and that no activity is started.